When the area weight that a user enters pushes the cumulative weight over the allowed limit, the validation that builds the error notification can itself fail. It formats the configured maximum ratio to the configured precision. If that ratio has more decimal places than the precision allows, the formatting throws, so the user never sees the intended message and the old weight may not be restored. The check should always show its message, with the limit rounded conventionally to the configured accuracy.

In the weight check, when `evaSumLimit` is the weight-ratio limit and `sumWeight` is greater than `limitMaxRatioBD`, the code shows an error that embeds `limitMaxRatioBD.setScale(numAccuracy)`. The non-ratio branch, where the sum exceeds `ALLWEIGHT`, passes the same argument. The single-argument `setScale` reduces scale only when no digits are lost. Otherwise it throws an ArithmeticException. So a limit like 33.333 with `numAccuracy` of 2 blows up while the notification is being built. The page-cache flag and the reset of `areaweight` to `oldValue` that follow never run.

The fix is to give an explicit rounding mode. I'm using `RoundingMode.HALF_UP` because that is the usual display rounding users expect. Truncating with DOWN could make the shown limit look lower than the real one. I could strip trailing zeros or just pass the raw BigDecimal, but that would drop the accuracy-based formatting the message is meant to have. Both call sites need the change. In the second branch the argument is probably unused by the "不允许大于100%" text, but it is evaluated anyway, so it can throw just the same. The `RoundingMode` import has to be added. Other `setScale(int)` calls elsewhere in this class probably deserve a look too.

A test should set a limit ratio with more decimals than `numAccuracy` and push the sum over it. It should then assert that the notification shows the HALF_UP-rounded value, for example 33.335 at scale 2 becoming 33.34. It should also confirm that `areaweight` is reset to `oldValue` and that the method returns false. A second case should cover the over-100% branch with the same kind of limit.